The MediaSessionCompat part of TypedHolder does not line up with media3's legacy session classes. It stores the session token as media3's newer SessionToken, although that token comes from the framework session and should be the legacy compat token. setCallback takes PlaybackService's MediaSessionCallback, an unrelated class. The SDK check and logging go through local helpers rather than media3's own utilities. I want this code to use the legacy compat token, a proper compat-style callback, and media3's Util and Log, so it builds and behaves like the compat session it models.

Today TypedHolder's compat session code does three things in the constructor and helpers. It resolves a unique media button receiver by querying broadcast receivers for android.intent.action.MEDIA_BUTTON in the app's own package. It installs a default callback on a handler built from the callback looper and sets the media button intent on the framework session. It then reads the session token off the impl and builds a SessionController. setCallback locks impl.lock and then the callback's lock, and setPlaybackState broadcasts to the extra controller callbacks. The trouble is that the types do not fit. The token is declared as androidx.media3.session.SessionToken, but MediaSessionImplBase.sessionToken is a MediaSessionCompat.Token built from the framework session's token. The callback parameter is MediaSessionCallback, which belongs to PlaybackService and has none of the lock, framework callback, session reference or handler fields that setCallback needs.

My fix is to keep TypedHolder's logic and retype it against the legacy model. The token local becomes MediaSessionCompat.Token. setCallback takes SessionCompatCallback, which carries the public lock, callbackFwk, sessionImpl weak reference and callbackHandler. DefaultSessionCallback extends it, so the constructor's setCallback(new DefaultSessionCallback(), handler) type-checks. I could instead make PlaybackService's MediaSessionCallback fit, but it is a separate class with its own role, and bending it would tie the two together. For the SDK level I read Util.SDK_INT directly. MediaButtonLookup.sdkLevel was a separate source for the same value and is probably a holdover. The warnings and errors go through androidx.media3.common.util.Log with the same tags and messages, in place of LogUtil.

The documented lock order of impl.lock and then callback.lock still holds. SessionCompatCallback exposes a single final lock object, so the nesting stays the same. The receiver lookup still yields null when it finds no receiver. When it finds more than one, it logs the warning and still yields null. The dead-object catch in setPlaybackState still logs under "MediaSessionCompat". Other callers of setCallback, and anything else that still imports SessionToken, MediaButtonLookup or LogUtil, need a look. The supporting classes (MediaSessionImplBase with its Api28 and Api29 subclasses, FrameworkCallback, CallbackHandler, the controller impls and PlaybackStateData) come in alongside.

A test should pin down a few things. The token held after construction should equal MediaSessionCompat.Token.fromToken of the framework session's token. After setCallback, the impl's callback should be the instance passed in. Receiver resolution should be checked with zero, one and several matching receivers, expecting null, the single component, and null again. A RemoteException thrown during the playback-state broadcast should be caught and logged, and the broadcast should still finish.